Each payout row in the poundage info list is meant to show its voucher attachments in a three-column image grid underneath the payout details. Today the grid stays empty, so employees cannot see or open the attached images. Every attachment of the row should appear as a tile, and tapping a tile should open that image.

In convert, initRecyclerView builds a fresh PoundageInfoAdapter for the nested recycler_view on every bind. It attaches a click listener that passes the inner adapter along, so the caller can read which image was tapped. Nothing ever gives that adapter data, which is why the grid is blank and tapping has nothing to read. The attachments are already on the bean: item.getList() holds ListBean entries, and each has an attachment URL. The inner adapter works on ImageItem, so I turn each attachment into an ImageItem with webPath set from getAttachUrl(). I then call setNewData on the fresh adapter during the same bind. Adding to an old list is not an option here, because the adapter is rebuilt on every bind.

getList() may be null, so I guard it and hand over an empty list in that case. That clears the grid and nothing fails. A test should open a row that has attachments and check that the grid shows one tile per attachment. It should also check that tapping a tile hands the caller the matching ImageItem, probably leading to a preview screen.